The channel manager class does not compile as ordinary Java. Its default channel lists and the channel-id list are built through Kotlin's hidden default-argument constructors, with bitmask and marker placeholders. The stored-JSON reads call Moshi's fromJson(String) without handling its checked IOException. The subscribe statistics call reaches the request's params through a getter that Java code cannot use. I want the class to build cleanly while behaving exactly as it does now: same default and mini channel lists, same parsed results from saved JSON, and the same SUBSCRIBE event sent.

Today every entry in defaultChannels and defaultMiniChannels calls the ChannelInfo constructor with sixteen real arguments, then the mask 64512 and a trailing null. The mask marks the last six real arguments as "use the default", so the values passed in those slots (0, 0, 0L, 0, null, 0) are placeholders, not real data. ChannelIdListInfo is built the same way, with item.getId(), 0, the mask 2 and null. That synthetic constructor shape is something the Kotlin compiler makes for itself. Java source cannot rely on it, and the placeholder values make the code read wrongly.

My fix is to call the plain full-argument constructors and write out the values the defaults would have given. For ChannelInfo I pass 1, 100, 0L, 0, "", 0 in those six slots. For ChannelIdListInfo I pass just the id and 0. I could have looked for a shorter overload, but I can't assume one exists. Writing the values out also makes the lists read like the data they are. The risk is that these literals must match the Kotlin defaults exactly, or the lists change quietly. Before I settle on them I still need to check the ChannelInfo and ChannelIdListInfo declarations. I am fairly sure the second ChannelIdListInfo field defaults to 0, but that needs the same check.

The JSON reads are the second problem. In five places, the two channel readers and the stored, flagged and mini-flagged loaders, the code calls jsonUtil.getMoshi().adapter(type).fromJson(string) directly. In Java that method declares IOException, and none of these methods handle it. I don't want to add throws clauses. Callers written in Kotlin treat the calls as unchecked, and a throws clause would spread a signature change across the project. A try/catch in each of the five places that swallowed the error would change behaviour too. A parse failure would turn into null and fall into the "empty, use defaults" branches. So I'm adding one private static helper that calls fromJson and rethrows any IOException wrapped in a RuntimeException. That keeps failures loud, as they are now. The search-history class gets the same wrapping for its two reads. The category converter, in contrast, is declared to throw IOException. That one is Room's concern and follows its own path.

The third problem is the statistics request. request.getParams() becomes direct access to request.params. This only works if Request exposes params as a field, and I need to confirm that in ComponentBus's Request. The put of eventId "SUBSCRIBE", the put of value, and callSync stay as they are.

Some edge cases matter here. The null-type guards in each reader remain in place, so a null Type still gives a null result. The readers' later checks for a null or empty result are untouched. The cast from Object to List<ChannelInfo> is the same unchecked cast as before. An empty or malformed saved string will still surface as an unchecked exception rather than becoming defaults. The "首页" and "全部" entries differ from the others in their sixth argument, which is 1 rather than 0, and that stays the same.

A test should pin down that every entry in both default lists has the same field values as one built through Kotlin with defaults. That includes the six defaulted fields in particular, compared through equals on the data class. It should also round-trip a saved channel list through each reader and check that the results match. Feeding a malformed string should end in a RuntimeException whose cause is the IOException, not in a null.